When a Redis memory dump fails partway, for example because one of several pools refuses the connection, the dump still reports success and leaves a half-written .dump file behind. Because dump refuses to run while any .dump file exists, that broken file blocks every later attempt until someone deletes it by hand. A failed dump should report the failure with its reason and leave no file behind, so a retry can go ahead.

Right now `dump` loops over the pools, calls `doDump` on each, and then sets the success message no matter what happens. `doDump` catches every exception, logs `e.getMessage()` and returns the connection in `finally`. So a scan that fails on the second pool never reaches the caller, and the partly written file stays in `Constants.filePath`. I'll rethrow after the log in `doDump`. Keeping the log and the `finally` means the connection is still returned.

In `dump` I'll wrap the whole loop in one try. On success it keeps the current message. On failure it deletes every file that `findDumpFile()` reports, using `FileUtil.del`, and returns "Dump failed: " plus the message. Deleting every .dump file is fine here, because this branch only runs when none existed at the start, so anything found now came from this attempt. Every pool shares one file, so a failure on any pool has to throw the whole dump away. Partial results would be misleading. The test should dump against one working pool and one that needs a password, expect a result starting with "Dump failed: NOAUTH", and then check that a normal dump succeeds.